The edge-handle code carries several single-use local variables that add noise without adding meaning. In the end-knob branch, a local recomputes the last index of the fixed points even though the method already has an index variable for that position. The start and end reconnection code also names the first and last points only to pass them on once. The same pattern shows up in the knob tracker's collinear-removal step. The code should read more directly, and the explanatory comment should match the variable names actually used. Behaviour must not change.

When the end knob is hit, the branch declares `ixF = fixedPoints.length - 1` and builds a `RoutePath` from `ixF - 1` with length 2 and selection at `ixF`. The method probably already holds that same last index in `ix`, which it likely uses for computing `ixB`. Keeping a second name for the same value invites the two to drift apart. I still need to confirm that `ix` really equals `fixedPoints.length - 1` at that point and is not reassigned before this branch. If that holds, using `ix` directly gives identical arguments to `RoutePath`. I will also update the comment inside the start-knob case, which explains the end-knob example in terms of `ixF`, so that it refers to `ix`. Its example of a 5-point route starting at index 3 stays valid.

In the reconnection logic, `dp0` and `dpL` exist only to feed `GeometryUtil.toPoint` once each. Inlining `points[0]` and `points[points.length - 1]` keeps the same reads. This matters only if `points` is empty, and the existing code would already fail there, so nothing new is introduced. I prefer inlining over renaming the locals because no further use of them follows. The same reasoning applies in the knob tracker, where `pInt` is simply `segmentIndex - 1` passed to `innerPoints.remove`. The expression is still an int, so the index-based `remove` overload is still chosen rather than the object one. That detail is worth checking so the cleanup does not change behaviour.

Since this is purely a readability change, the existing tests should pass unchanged. A useful check is that dragging the end knob on a multi-point route yields the same `RoutePath` range and selection as before. Reconnecting either endpoint should still produce the same anchor constraints, and collinear bends should still be removed at the same index.